The client-side error codes that the base view model assigns to failed requests (network unreachable, bad JSON, socket timeout, connection error, HTTP error, cancellation, unknown) exist only as bare numbers like 418 and 507. Other screens and view models compare against the same literals, for example the message list's failed-page handling and the school module's kick-and-logout check, which also tests the server's 10013 status. Nothing ties these numbers together, so changing or misreading one silently breaks the others. I want each code named once in the shared core and used by name everywhere, with no change to the numeric values or to behaviour.

Today BaseViewModel turns a thrown exception into an ApiException with a hard-coded status. UnknownHostException becomes 418, JSONException or JsonParseException becomes 419, and SocketTimeoutException becomes 420 with a message chosen by AppLanguageUtils.getLanguageType(). ConnectException becomes 421 and HttpException becomes 422 with "http code" plus the response code. CancellationException becomes 506, and anything else becomes 507. An existing ApiException passes through as it is. Elsewhere MessageFragment checks `it.status == 418` to show content and fail the current page, and BaseSchoolViewModel logs the user out when the status is 10013 or 507. Each of these is a separate literal, and the only thing linking the producer to its consumers is that someone typed the same number twice.

I want a single holder of named integer constants in the core network package, next to ApiException, and I'll call it ExceptionCode. The client-side codes become API_ERROR_NET, API_ERROR_JSON_PARSE, API_ERROR_SOCKET_TIMEOUT, API_ERROR_CONNECT, API_ERROR_HTTP, API_ERROR_CANCELLATION and API_ERROR_UNKNOWN. I'll add USER_KICK for the server's 10013. An enum or sealed hierarchy would be tidier, but ApiException carries a plain Int status that server-sent codes also fill. Keeping plain Int constants means every existing comparison and serialized status stays compatible without touching ApiException.

The main risk is a changed value. Each constant must equal the literal it replaces exactly, or MessageFragment stops catching network failures and the logout check fires on the wrong status. The language branches for timeout and connection error keep their messages, including the fallback for types outside 1 to 3; only the code argument changes. The logout condition in BaseSchoolViewModel keeps the same two statuses, now written by name. Whether logging out on an unknown error is right is a separate question, not part of this rename. I still need to search the project for other literal uses of 418 through 422, 506, 507 and 10013 and move them to the constants.

A test should feed each exception type through the mapping and assert the resulting status equals both the constant and the old number. This pins 418 for UnknownHostException and 507 for an arbitrary RuntimeException. It should also check that an ApiException is returned unchanged. Small checks that the fragment's failure branch and the kick logout still react to their codes would guard the consumers.